The consult screen no longer builds. Its success dialog still passes the auto-close delay under a parameter name that CustomDialog does not accept. The dialog should keep closing itself after 5 and should confirm, post the conversation event and finish the screen exactly as it does now.

In ConsultActivity, the onSubmit callback builds a CustomDialog titled "提示" with the highlighted message and a "我知道了" button. It passes delayClose = 5 so the dialog dismisses itself. The confirm lambda posts a sticky ToHkConversationEvent("submit_case_consult") and finishes the activity. The dialog's named parameters have been renamed, and this call uses the old name. Elsewhere the same kind of rename shows up in other dialogs: MallPermissionDialog now takes imgResId, leftString, btnGoString and message, and VirtualCallDialog takes userIdB and callback. CustomDialog probably now calls this parameter seconds.

The least invasive fix is to update the call site to seconds = 5 and keep the value and the trailing lambda as they are. Keeping a deprecated alias inside the dialog would also work, but every caller is being moved to the new names, so I won't add one. Other CustomDialog callers still need a check for delayClose. A test should confirm the dialog closes after 5 and that confirming still posts the sticky event and finishes the screen.